The race replay screen's Compose content reads the lap starts, the overlay marks and the time left from the replay view model, but the view model does not expose them. The graph can't mark when each compared participant got under way or where each is at the current replay moment, and no countdown is shown. The view model should provide these three values as observable state, kept up to date as the replay plays.

ReplayViewModel already holds the loaded passings, keyed per participant, and an elapsed replay time. It also has a length helper that gives the replay's total duration from those passings. The replay content reads lapStarts, overlayData and raceRemainingTime from it as StateFlows. Those three can all be derived from passings and elapsed, so I'll compute them rather than keep extra mutable state. lapStarts takes each participant's first passing's duration. overlayData takes, for each participant, the last passing whose duration is at or before the current time. raceRemainingTime is the length minus elapsed, clamped at zero and given in seconds as a Double. Returning null while the passings map is empty lets the screen tell "not loaded" apart from "finished".

I'll use stateIn with SharingStarted.Eagerly in viewModelScope. That matches the comparison view model and makes value readable right away from the Compose reader. The edge cases are participants with no passings, which mapNotNull drops in both lists, and a participant whose first passing is still ahead, which gives no overlay entry yet. A test should advance elapsed and check three things. The overlay should pick the latest passing that has not passed the current time, counting a passing that falls exactly on it. The remaining time should reach zero and not go negative. It should also be null before load.